When the main screen is already running and a link such as one to the schedule with a "filter" extra arrives, the app switches to the right tab, but the tab does not get the link's filter. Links that reach a running app should behave like links that start it, so the opened tab shows what the link asked for. A test should cover this.

In MainActivity, onNewIntent calls super and then builds the DeepLink from intent.data, but the activity's intent stays the original launch intent. The tab it navigates to probably takes its arguments, such as "filter", from the activity's intent. So the new link's extras are lost, and the tab gets stale or missing arguments. I could read the extras straight from the incoming intent and pass them through. But calling setIntent(intent) right after super is the smaller fix, and it also covers any other code that reads the activity's intent later. The routing path is left as it is: missing data or a path that gives no DeepLink still goes to home. Whether every argument is actually read from the activity's intent is an inference I still need to check in the navigation code.

For the test in MainTabsTest, I log in as a member, pause the choreographer, set up MainActivity, and wait until it shows HomeNavigationFragment. Then I deliver a new ACTION_VIEW intent for "sc://schedule" with a "filter" extra of "yoga" through controller.newIntent. I wait for ScheduleFragment and assert that the navController's current back stack entry has "yoga" as its filter argument. That pins down the running-activity case, which is distinct from a cold start.